Two reader bugs need fixing. First, when the connection drops partway through a clip response header, the reader keeps thinking a request is still out. No further page requests go out and paging stalls. A broken response should end that request so the next page can still be fetched. Second, in pan mode (display mode 3) on a book whose first or last page is split into several parts, stepping past the parts of page 1 or the final page misbehaves. The reader should walk through every part of those pages and stop cleanly at the ends. Both fixes need tests.

The first problem is in how page data gets read. A request is marked outstanding with a non-zero `loadMode`, and loadPage probably waits for it to go back to 0 before sending another. In `readPageData`, any exception is caught, its stack trace is printed, and that is the end of it. If the stream ends inside the header, `loadMode` stays at its in-flight value forever, so every later request is held back. The reader then shows the current page and can never fetch more.

The fix for that is small. A broken response means the request is over, so the catch block should set `loadMode` back to 0. The other option would be to rebuild or retry the response, but that makes no sense once the data has already broken off. The reader already knows how to re-request a page it has not got, so clearing the flag and letting loadPage send its next request is enough. I'll add a short comment there so nobody later mistakes the reset for noise.

The second problem is in the mode-3 stepping code, in both the backward and forward branches. When stepping one sprite leaves `targetPage` unchanged, the code assumes it is still inside the same page. It then jumps a whole page: backward, it decrements `targetPage` and calls `findPageIndex`; forward, it increments. On page 1, going back from part 2 to part 1 gives the same page id, so the code decrements to page 0, which does not exist. On the last page the forward branch runs past `pageCount` the same way. I'll add `targetPage > 1` to the backward condition and `targetPage < pageCount` to the forward one. At those ends, plain sprite stepping stays in place and you can reach every part. Clamping after the jump would be worse, because it would still skip the parts in between.

Edge cases: the middle pages keep their current whole-page stepping, since the guard only kicks in at the first and last page. A single-part first or last page never hits the same-page condition at the ends anyway. The book I use must have pages 1 and 3 in two parts and page 2 in one, so the list positions run 0–1 for page 1, 2 for page 2, and 3–4 for page 3.

For the cut-off test, I wait for page 1 with no request out. Then I fake an in-flight request and call `readPageData` through reflection with a stream that stops inside the `<rsp><ret>` header. The test should show that paging right reaches page 2, and then page 3, which is only asked for once page 2 is shown. That proves requests keep flowing.

For pan mode, I build a temporary book, copy in the stub pages, write a `book.properties` with multi-part pages 1 and 3, add it to the server's book map by reflection, and start it with `<DOPLAY>`. Pan mode needs several presses to reach an edge, so a helper keeps pressing until `listPos` changes, with a cap. The assertions should pin `listPos` at 3 and then 4, with `targetPage` 3, on the way out. On the way back they should pin it at 1 and then 0, with `targetPage` 1 and page id 1 shown.